In CMDBFactory, GetNICInfosByComputer declares a single CMDB_NIC_NICBinding_Bean variable at the top of the method and reuses it across four separate loops. Each loop fills a fresh bean per entry. Because the variable outlives every loop, it is harder to see that no bean is carried from one loop or iteration into the next. It also leaves room for a later edit to use a stale bean by mistake. I'd like the bean's lifetime limited to a single loop iteration, so the method is easier to read and safer to change. Behaviour should stay exactly the same.

GetNICInfosByComputer builds a map of CMDB_NIC_NICBinding_Bean objects from four entry lists. Two come from getNICsEntryList, called with true and then false. Two come from getNICBindingsEntryList, also with true and false. Each list has its own for loop. Right now a single local `bean` is declared near the top, before nicEnt and nicBindingEnt, and each loop assigns it `new CMDB_NIC_NICBinding_Bean()` at the start of every iteration. Every iteration already gets a new object, so the shared declaration does nothing except stretch the variable's scope across the whole method. A reader has to check that nothing reads `bean` between loops or after the last one.

I'll remove the method-level declaration and declare the bean inside each loop body, at the point where it's created. That puts its scope inside one iteration and lets the compiler reject any use outside it. I also considered a helper that turns an Entry into a bean. The NIC loops and the NICBinding loops use different name lookups (nicEnt versus nicBindingEnt), though, and that refactor would go well beyond narrowing one variable's scope. I'd rather keep this change small and safe. The loops also still reuse `nicEntryList` across the four passes. I'm leaving that alone because each pass reassigns it before its loop.

One edge case: if any code after the last loop referred to `bean`, the method would stop compiling. The compiler catches that, so it's easy to spot. No other file needs to change, because the method signature and return map stay the same. For tests, the useful check is that for a fixed server response the returned beanMap keeps the same keys and bean contents as before. That includes the case where an entry from a later list shares a key with an earlier one, which shows the put/overwrite order hasn't changed.